Screen measurement helpers are duplicated across the app: chat bubbles, the slide overlay, the file grid and the photo crop all read screen size from an app-local utility, while the SDK side has its own. The card view and the other screen-size callers should use the shared device-parameters utility, so sizing comes from one place. VrvLog should be imported from its new log package.

ChatCardView sets the card width to 60% of the screen width. For example, a 1080 px screen gives 648 px. The screen width now comes from DisplayUtils.screenWidth(context). The other chat views, the slide helper, the file adapter and the crop activity make the same call. I want all of them to go through DeviceParams.screenWidth and screenHeight from com.cydavio.vrv.util. The arithmetic stays the same, so the 0.6 and 0.8 factors and the divide-by-three grid keep their values. The change only swaps which helper reports the size.

DisplayUtils is not deleted. PersonalInfoActivity and OrganizationInfoActivity now import it and call DisplayUtils.dip2px where they used DensityUtil.dip2px. It probably keeps the density conversions and gives up only the screen-size duties. In this file I drop the DisplayUtils import, add the DeviceParams import, and point VrvLog at com.evvonex.im.utils.log. That import move has to match wherever VrvLog now lives. I still need to check that DeviceParams.screenWidth returns the same value as the old helper for the same Context. A quick check is that the card width on a known screen stays at 60%.